The view bindings look up child view IDs through `AppResources.ResourceIds`, but that holder of view IDs is now reached as `AppResources.Id`. Every binding that still uses the old name needs to follow, so the project compiles and lookups resolve the same views.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `AppResources.ResourceIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names that ID. In `CardSwitchBinding` that covers `cl_container`, `switch_check` and `tv_text`. The holder is now addressed as `AppResources.Id`, so the old qualifier has to go everywhere. I could keep an alias under the old name, but then two spellings of the same IDs would live on side by side. Renaming the references directly keeps the bindings uniform.

Only the qualifier changes. The lookup order, the null checks and the typed assignments whose wrong class throws `ClassCastException` all stay as they are. The same edit applies to `RadioCardBinding`, `StatusItemBinding`, `CheckableItemBinding`, `NumberedTitleItemBinding`, `GeoLocationLandingBinding` and the toolbar bindings. Other files that use `ResourceIds` probably need it as well. A test should inflate a layout with one view absent and check that the first missing ID in lookup order is still the one reported.